The radio foreground service is wired to the wrong collaborators in several places. Location fixes forwarded from the service carry a "source" value where the altitude belongs, so altitude never arrives downstream. The input-device listener is built from the wrong helper, foreground-start failures are reported as analytics events instead of sync errors, stopping the service only disconnects VoIP rather than shutting it down, and media-session auto-start and cached-listener re-sync call the wrong entry points. Each call should reach the intended component, and fixes without altitude should report none rather than a bogus value.

The service does several jobs that go through helpers: it registers an input-device listener once, starts the media session and auto-connect, re-pushes cached listener state, tears down VoIP on stop, logs foreground-start failures, and forwards each new location. In each of these places it reaches a class or method that does not match what the call site means. The location path is the clearest case. The argument between precisionMeters and newestLocation.getTime() is filled with Closer.sourceOf(newestLocation), but that slot holds the fix's altitude, so the receiver probably gets a source tag where it expects metres.

For altitude I want a small static helper on the service that returns the altitude as a boxed Double when location.hasAltitude() is true, and null when it is false. Passing getAltitude() directly would be shorter, but Android returns 0.0 for a fix with no altitude, and that is indistinguishable from sea level. Null keeps "unknown" apart from "zero". After this, the Closer import is no longer used and can go.

The input-device block checks inputDevices.handle and reads inputDevices.owner, then constructs a StationMarker from the two callbacks. The listener that actually implements InputManager.InputDeviceListener with added and removed callbacks is InputDeviceWatcher. Its callback fields need to take the Task and Transform types that the SatelliteFetcher and SettingGetter instances here fit, and onInputDeviceRemoved should call apply instead of dispatch. The holder's fields also need their real names: primary for the app context that getSystemService is called on, and secondary for the stored listener. The null check on secondary keeps the one-time registration guard, so repeated starts still register only one listener. The StationMarker import goes away.

The remaining changes are call-site corrections. The auto-start path, which runs only when both mediaSessionEnabled and mediaSessionAutoStart are on, should claim the media button with "start" instead of sending a generic message. When ListenerRegistry.cachedState is non-null, the code resets initialized and then pushes straight away. A scheduled refresh suits that reset better, because it lets the registry rebuild on its own schedule. The stop path should call shutdown on the VoIP controller rather than disconnect, so that stopSelf does not leave VoIP half alive. The foreground-start failure report, with its "UR-UI" and "fgs_start_failed" strings and the formatted trace, belongs in SyncErrorLogger.logError rather than Analytics.logEvent. The Analytics import then goes away.

Some things still need a look. Any other user of the input-device holder's old field names must move to primary and secondary. Any other code that constructs InputDeviceWatcher must pass the new callback types. The location consumer should be checked to confirm it accepts a nullable Double in that position. The GpsRetryTask import stays. Its run() method retries startLocationUpdates when the service is still the current instance and locationListener is null, and it reaches into gpsRetryTask and locationListener. Those members of the service need to stay accessible to it.

Tests should pin down a few behaviours. A fix with altitude should forward exactly that value, and a fix without altitude should forward null, not 0.0. Starting the service twice should register one input listener. A device removal should invoke the removed callback with the device id. With both media-session preferences on, auto-start should claim the media button. Stopping should shut down the VoIP controller. A failed foreground start should log through the sync error logger and return false.